The filter screens name their "apply the selected filters" step inconsistently and misleadingly. Some call it getSpiners, which is misspelled and describes nothing. Others call it getRoles, which suggests a plain getter. A few locals have confusing names too. The step should carry one clear, matching name everywhere so the flow is easier to follow and maintain.

In this delegates filter activity, getSpiners does far more than its name says. It resets filterSelected and filterSelectedStrings, reads the chosen options and records each spinner's position into subrolesPosition. Then it sorts by the stored mode, publishes to att_filter, logs the choice to the server and closes the screen. The filter_attendee menu item calls it. The sibling screens do the same job under getSpiners or getRoles. I am renaming the method to applyFilter in every one of them, because one verb-based name says what happens when the user confirms. A name like getFilters would still read like a getter. I am not changing any behaviour, and that includes the menu case still falling through to the super call.

In this file, the menu call site and the two doc comments that mention the old name have to follow: the one on subrolesPosition and the one on the sort handlers. The other screens get the same rename. Because the methods are public, I still need to search the project for any remaining callers, including XML onClick attributes, so nothing breaks. As a test, the confirm item should still produce the same filter string, for example "S:3:7,9,", and still close the activity.